Tapping the cancel or map-update button can crash the app if the map loader is not ready yet, because the handlers call it without checking. These buttons should do nothing when the loader is unavailable, not bring down the activity.

In this ListActivity, the cancelBtn and mapUpdateBtn listeners call m_mapLoader.cancelCurrentOperation() and m_mapLoader.checkForMapDataUpdate() directly. The context just above has another button that calls m_mapLoader.getMapPackages(), but its guard isn't fully visible to me. m_mapLoader is probably assigned asynchronously, for example after some map engine initialization finishes. If so, a quick tap before that leaves the field null and throws a NullPointerException. I'll confirm where it's assigned.

The smallest fix is to wrap each call in a null check so the tap is simply ignored. Disabling the buttons until the loader exists would also work. That needs state changes in the init callback, which I'd rather not touch here. A test should tap both buttons while m_mapLoader is null and expect no crash. Once the loader is set, the same taps should still forward to the loader methods as before.